The gallery half of the photo picker no longer matches the APIs it depends on. It still refers to colour, spacing, button, permission and screen-state names that the design system and the picker's view model no longer offer under those names, so the screen probably does not build alongside the camera half, which is being moved over at the same time. The gallery section should use the current theme, palette, button and state APIs. Its look and behaviour must stay as they are: the empty state, the grid, the selection overlay, the settings prompt and the "use photo" button.

The gallery bottom section crossfades on the screen mode's image list. A null list draws nothing, an empty list draws the placeholder grid under the error overlay, and a non-empty list draws the real grid with a "use photo from gallery" button beneath it. Every read it makes goes through names I need to check against the current APIs: `photoScreenMode.selectedImage` and `selectedGalleryImage`, `permissionHelper.storagePermissionIsGranted`, `LocalColorResolver` with `forIndex(...).colorRes(Shade._400)`, `AppTheme.spacing.*`, `WelnovelColors.palette.background`, and `WelnovelButton` called with a `buttonType` argument and named button props. The camera section is being moved to `PhotoScreenMode.CameraPicker`, `CapturedState`, `welnovelButtonConfig` and `onClick` at the same time. If I leave the gallery file alone, the picker is half-converted and probably fails to compile.

For each name I map the old one to the one that exists now. The state reads become `imagePaths` and `selectedImagePath`. The permission check becomes `isPermissionGranted`. Colours come from `LocalColorPalette.current.getColorsByIndex(index).dark`, which still goes through `colorResource`. Padding uses `AppTheme.dimens.horizontalPadding`, `paddingS` and `paddingL`. The dimmed overlay uses `AppTheme.colors.background`. I could add a local shim that recreates `spacing` or `LocalColorResolver`, but that keeps two vocabularies alive. Following the camera section's lead keeps the whole picker on one API.

The buttons need care. The camera section passes `ButtonProps.TextButton` positionally: an optional icon, the text, a null, the style type, a boolean, the size, the active state and another boolean. I'll follow that order for the settings button and the gallery button. The gallery button keeps its `image_search` icon in the first slot. I still need to check what the unnamed null and false slots mean against the constructor, so I don't accidentally turn on a behaviour. `IconButton` for the check mark now has to be given `ButtonStyleType.Primary` and `ButtonActiveState.Default` explicitly. I'm assuming those match whatever the old defaults were, and that is worth checking visually.

The old `AppTheme.spacing.big` and `extraSmall` have no obvious counterpart in `dimens`, so I'll hard-code the card height as 160.dp and the elevation as 2.dp. The height has to be the same in three places: both grids' cards and `boxHeight` in `gridItemContent`. That function computes thumbnail sizes from it, and a mismatch would crop or stretch the images. `spacingPx` in the same function has to use the same padding value that the grid now uses, `horizontalPadding`, so the column-width arithmetic stays consistent. The worked example in the comment there speaks of "base spacing", so it may need rewording. Once the colour calls stop using the `Shade` import, it is probably unused. I'll need a `dp` import.

The behaviour should not change. The settings button still appears only when `hasPermission` is false. The selection overlay still needs `item == selectedImagePath` and no photo currently loading. The gallery button still acts only when a selected path is present. The empty grid still shows six fixed cards at 0.2 alpha with scrolling turned off, coloured by index so that they match the real tiles.

Tests should pin down the three crossfade states (null, empty, non-empty), with the gallery button present only when the list is non-empty. They should check that the settings button tracks the permission flag, and that the check overlay appears on the selected path only while no photo is loading. A screenshot or preview comparison of card height, padding and colours would catch any visual drift from the new dimens and palette values.